The parking process indicator leaks background work when its state changes or the screen goes away. Its repeating show-until timer keeps running after the view model is torn down. When showUntil becomes null on a later call, the previously started timer is never stopped. Repeated status updates can also leave earlier vehicle lookups running, and a late result from one of them can clobber tracking of the newer lookup. Teardown should stop all pending work, and only the latest lookup and timer should ever be live.

Right now onDestroy stops page monitoring and cancels vehicleWithPromise, but it does nothing about showUntilTimer, which is declared lower in the class next to setupShowUntilTimer. That timer is scheduled at a fixed rate (first run after 1000, then every 5000) and keeps firing after teardown. In setupShowUntilTimer, the early return when showUntil is null comes before the cancel. So if showUntil was set earlier and is now null, the old timer survives. In setVehicleName, each status update just overwrites vehicleWithPromise without cancelling the one in flight. When any lookup resolves, it clears vehicleWithPromise unconditionally, even if a newer lookup has already replaced it. onDestroy then has nothing left to cancel.

I'll move the showUntilTimer field up with the other state and cancel it and set it to null in onDestroy. In setupShowUntilTimer I'll cancel and null the timer first, and only then bail out when showUntil is null. For the vehicle lookup, I'll cancel the previous promise before storing the new one. The completion handler will clear the field only when the stored promise is the one that resolved, checked by reference identity. I'd rather use that identity check than a counter or generation token, because the promise object already identifies the request. A null promise from vehicleWith still cancels the old lookup, and the field becomes null, which fits "only the latest".

Tests should cover four things. After onDestroy, no further timer ticks happen. Calling setupShowUntilTimer with a null showUntil stops an existing timer. A second status update cancels the first lookup. If an older promise resolves late, vehicleWithPromise still holds the newer promise.